The mobile key screen reloads its reservation from the intent extras in two places: on creation and from a dialog's positive-button listener. That listener now reaches into the activity's private view model through the raw delegate object and calls a reservation loader that is being renamed. The listener should get the view model through an ordinary accessor, and both places should load the first reservation for the hotel.

Today MobileKeyActivity keeps textRepository and viewModel private, and onCreate calls viewModel.loadReservation(intent.extras). MobileKeyClickListener, in its case 0, reloads the reservation another way. It casts the activity's viewModel field to Lazy, calls getValue, casts the result to MobileKeyViewModel and calls loadReservation. That ties the listener to how the Koin delegate is stored. I make both properties public so the listener can call getViewModel(), and I switch both call sites to getFirstReservationForHotel(extras). Other screens such as ConfirmOrderActivity are dropping private on their injected fields in the same way.

I keep the lazy delegates, so injection timing does not change. The extras still come from the starting intent, and onCreate still calls the loader before the state handler is built. Whatever the view model did with missing extras in loadReservation it should still do under the new name, and that needs a check in MobileKeyViewModel. A test should cover both paths: onCreate and a positive click in case 0 each call getFirstReservationForHotel with the intent's extras.